When the map switches between the OpenStreetMap and Yandex tile sources, the new source is registered under the key and name of the source being left. Tiles and labels for the two providers can get mixed up. Also, a tile URL template given as a path starting with "/" is not completed with the tile server address. A full URL that happens to end with "/" gets the address prepended by mistake. After switching, the source key and name should match the chosen provider, and only host-less paths should be completed.

Both setters in OsmMapFragment call buildTileUrl and applyTileSource first and only then assign useOsm. applyTileSource works out its key and sourceName from useOsm at call time, so it sees the previous value. Switching to useOsm = true from false yields "osm". Switching to false from true yields "yandex". Each is the opposite of the state being entered. The comment in applyTileSource even says the value is read "before the caller updates it". The only case that comes out by accident is the first switch to true, when useOsm is still null.

I could invert the conditions inside applyTileSource and keep the order. But that keeps a hidden dependency on call order, and it breaks for the null case, where the old value tells nothing about the target. Instead I assign useOsm first in both setters and then apply the source. applyTileSource then maps the current state directly: true gives "yandex", anything else gives "osm". The key and sourceName use the same expression, so they cannot disagree. The sourceName field is evaluated when the anonymous tile source object is built, which is right after the assignment, so it matches too. The comment has to be updated as well.

In buildTileUrl, the branch for host-less paths tests tileUrl.last() against '/', which catches full URLs with a trailing slash and misses real paths. It should test first(). The empty-string guard still protects first(), and its comment needs the same wording change.

Tests should check three things. Going false to true gives the key "yandex", and true to false gives "osm". The first call from null gives the key matching the target. A template starting with "/" gets the server prefix, while a full URL ending in "/" is left unchanged.